The view binding for the confirm-account dialog looks up its child views through an unclear helper, t0.a_2.a. It also takes the ids for message and title from the SVG library's R class instead of the app's own R. The wanted outcome is that every lookup uses the standard view-binding helper and the app's own resource ids. That way the binding finds the views the layout actually declares and reads like the other bindings.

Right now DialogConfirmAccountBinding's bind walks five ids in order: change_email, close, message, resend_email, title. It passes each to t0.a_2.a, casts the result to TextView, and breaks out of the missingId block on the first null. change_email, close and resend_email come from R. message and title come from com.horcrux.svg.R. Those probably collide with or shadow the app's ids only by accident, so a lookup could miss a view the layout really has. I will switch each lookup to ViewBindings.findChildViewById and point message and title at R. I am not repointing the foreign R. That keeps the layout's own ids as the single source.

The check order and the break-on-null behaviour stay the same, so the first missing id is still the one reported. The same swap is going through the other bindings. Any leftover import of t0.a_2 in this file still needs a look so it compiles cleanly. A test should inflate the dialog layout and assert all five fields are non-null. It should also check that removing one view makes bind report that view's id.